When the course list cannot be loaded during a title search, the app calls the not-found toast straight from the error path and then probably shows it again through the normal fallback. A failed load should behave exactly like an empty query or no match: default list, one toast.

In searchText, the query is trimmed and lowercased, then every course is scanned in memory for a case-insensitive substring match on the title. The matches are assigned to courses only if the list is non-empty. If loading throws, the catch block calls showComplexNotFoundToast, but courses is still null at that point. The code then checks whether courses is non-null, and the null case is probably where the default list and the same toast are handled. So a failure most likely produces the toast twice.

The simplest fix is to leave the catch block empty, with a comment saying courses stays null, and let the shared fallback handle every miss. Dropping the toast from the fallback would instead break the empty-query and no-match paths. The doc comment also needs to list a failed load as a fallback case. A test should force the load to throw and check that the default list appears and the toast is shown only once.